The toolbar-toggling coroutine in the PDF layer still relies on the old app-level coroutine and activity helpers, which the sibling coroutines in the project are moving off. It should follow the same conventions so the code base stays consistent and keeps compiling as those helpers are retired. Behaviour must not change: dark mode shows the host DrawNoteActivity's toolbar, otherwise it is hidden. The class should also stop declaring a raw Function2.

Right now ToggleToolbarCoroutine calls CoroutineUtils.throwOnFailure on its incoming result. It then resolves the host activity of the layer's owner through ActivityUtils.getHostActivity, casts it to DrawNoteActivity, and calls showToolbar or hideToolbar depending on darkMode, returning Unit.INSTANCE without ever suspending. The sibling coroutines, such as PdfLayerUpdater and the doodle refresh and note-loading bodies, are being switched to kotlin.ResultKt.throwOnFailure and to the shared activity lookup, d_2.F, whose name is unclear but which the other coroutines already use for this same lookup. So I am bringing this class in line with them rather than keeping a private wrapper alive. I am also giving Function2 explicit Object type parameters, matching the others and removing the raw-type use.

The logic stays as it is. The branch on darkMode, the Unit return and the unchecked cast to DrawNoteActivity all remain. If the owner's host is not a DrawNoteActivity, the code still throws ClassCastException, and the existing comment still describes that correctly. I still need to check that d_2.F resolves the same activity that getHostActivity did for a layer owner, since the old helper's exact semantics matter here.

A test should pin down three things. darkMode true calls showToolbar exactly once and false calls hideToolbar. The result is Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any toolbar call happens.